On the choose-address screen, deleting an address that sits above the one I picked loses or shifts my choice. If I pick the second address and delete the first, the remaining address is not marked and Done says "Kindly choose an address." It should still be chosen. In other cases, the mark and the choice can land on a different address from the one I picked. The choice should stay with the address I picked, both in the marked radio button and in what Done uses. It should only be cleared when I delete that address itself.

In ChooseAddressActivity, the delete confirmation removes the row with `addresses.remove(index)`. The only adjustment after that is `if (selectedIndex >= addresses.size()) selectedIndex = -1`. The choice is a position, not an address. When a row above the choice goes, the position keeps pointing one row too far down. If that lands past the end, the choice is dropped. If it doesn't, it silently moves to the next address. The list view is then reset with `setSource`. The old comment says the list view's mark behaves the same way, so it probably shows the same wrong row.

Since everything here is index-based, the smallest fix is to shift the index the way `remove` shifts rows. If `selectedIndex == index`, the chosen address is gone, so I set -1. If `selectedIndex > index`, I decrement it. A choice above the deleted row stays as it is. Then the view's mark has to follow. `AddressListView.select(int)` already sets `selectedIndex` and checks only the matching radio, but it is private, so I make it public. I call it right after `setSource` so the view agrees with the activity. With -1, no radio matches, so nothing is marked, which is what I want.

The existing test needs its name and expectations changed. After choosing row 1 and deleting row 0 (cancel first, then confirm), the remaining Ravi row's radio should be checked. Done should then start the next activity with the Chennai shipping address. Then I add Meera and pause and resume, so Ravi is still chosen at the top. Deleting that chosen row must clear the choice, and Done must again ask to choose an address without starting anything.